Saving a rule's time-range attribute can fail, either when the rule is serialized or when it is updated, yet the action still reports success and the rule keeps a bumped version number. A failed save should be reported as a failure and should leave the rule's version as it was.

In RuleAttrTimeRangeAction, the rule's version number goes up by one before persisting. After that, if rulePlus.serializeValue() returns false, or RuleDAO.updateRule returns anything other than 1, the action forwards to "success". The user gets no sign the edit was lost. The in-memory rulePlus also keeps the incremented version, so a retry or a later save probably goes out one version ahead of what is stored.

I'll fix both failure paths the same way: decrement the version back and forward to "failure". I considered moving the increment after the checks, but updateRule and serializeValue probably need the new version number to persist it, so restoring it on failure is safer. The stale comment needs to say this too. I still have to confirm the action mapping defines a "failure" forward. A test should make each step fail in turn and assert that the forward is "failure" and the version is unchanged.